The fast path that numbers a node right after its previously numbered sibling reads the shared "next index" hint several times. If that value changes partway through, the bounds check, the child looked up, the number recorded and the updated hint can disagree. The path must use one consistent value.

When numbering a node, the code first tries the child at nextNodeIndex under parentNode. It checks the index against -1 and parentChildCount, fetches that child, compares its id with currentNodeId, appends nextNodeIndex + 1 to nodeOoutlineNumberingPath, and then increments nextNodeIndex. Each step re-reads nextNodeIndex, which is probably a field rather than a local. If anything modifies it between those reads, the bounds check may pass for one value while getChild uses another. The recorded number would then not match the child that was compared, and a plain increment would build on whatever value is there at that point.

I will read the hint once into a local, hintIndex, and use it for the bounds check, the getChild call and the appended number. I will then assign nextNodeIndex = hintIndex + 1 instead of incrementing, so the new hint always follows the child that actually matched. In the ordinary single-threaded case the behaviour stays the same, and the fallback scan is untouched. A test should number siblings in order and confirm the numbers run 1, 2, 3. It should also check that a hint of -1, or one at or beyond parentChildCount, still falls through to the scan.